The FTP server screen no longer compiles. The FTP helper classes it relies on (config, helper, Wi-Fi state observer) now live in a different package, and the charset picker dialog should use the newer checkbox recycler view widget. The fragment needs to point at the current locations and widget so the FTP feature builds and the charset dialog keeps working.

FtpServerFragment imports FtpConfig, FtpHelper and WifiStateObserver from the ftp package, and the charset dialog casts the view with id charsetRecyclerView to CheckBoxRecyclerView. The FTP classes now sit under ftpserver, so the old imports no longer resolve. The charset list should use CheckBoxRecyclerView2 from the valrazo package. I only retarget the four imports and change both the declared type and the cast for mRecyclerView. The fragment's own logic stays as it is: the adapter setup with FtpConfig.getCharsets() and the LinearLayoutManager do not change.

The cast is the fragile part. If the dialog_ftp_charset layout still declares the old widget class under that id, the build passes but the dialog throws a ClassCastException the moment it opens. I still need to look at that layout and switch it over if it hasn't been. I should also check that CheckBoxRecyclerView2 supports the calls made on it here and that CharsetAdapter is compatible with it. A test should open the charset dialog and confirm the list shows the charsets from FtpConfig and that selecting one works.